The UI tests share one base class that couples the postman login setup with generic helpers for opening screens. The helpers should become general and composable, so tests can drive screens and their flows the same way, like the drawer being opened by tapping the menu icon.

Each test here extends PostmanTestBase. Its `open` returns the activity directly, and `openNext` pulls the next started activity. The drawer test now checks a real tap on the menu icon and a tap beside the open drawer. That needs a helper that goes through touch dispatch, not `performClick`, so the shared helpers are probably moving into a general AppTestBase. `open` now returns something the test calls `.get()` on, probably the controller, so a test can keep the lifecycle handle when it needs it. `openNext` becomes `followNextActivity`, which says better that it follows an intent already started.

In this update test, that means a new superclass and `.get()` on `open(DeliveryActivity.class, null)`. The rest stays as it is: the must-upgrade dialog text, the download, and the install offer. `logIn` should probably still come from the new base, but that needs a look. Every other subclass needs the same rename, including StatisticsTest, ScanTest and OnDutyTest. The suite should still pass unchanged.